The outline on this stroked text view only lines up with the fill for a single unformatted line. When the text wraps, uses gravity or alignment, or has compound drawables, the outline lands in the wrong place or covers only part of the text. The outline should trace the filled glyphs exactly, whatever the layout.

Right now onDraw sets up strokePaint and then calls canvas.drawText with the whole text string at paddingLeft and baseline. That draws everything as one line from the left padding. It ignores the line breaks, alignment and horizontal offsets that the view's layout applies. It also ignores compound drawables, which shift the text beyond plain padding. The fill from super.onDraw follows the layout, so the two drift apart whenever the text is anything other than a single plain line.

My plan is to draw the stroke through the same layout. Layout.draw uses the view's own paint, so I save that paint's style, stroke width and color, copy strokePaint's values onto it, and draw. Then I put the three values back so super.onDraw still fills normally. I translate the canvas by compoundPaddingLeft horizontally, and vertically by baseline minus the layout's first-line baseline. That places line 0 where the view puts its text. If layout is null, nothing is drawn, which avoids a crash before layout has happened. A test should check that multi-line, center-aligned text and text with a left drawable get an outline that matches the fill. It should also check that the fill color and style are back to normal afterwards.